SessionManager is tied to SecureStorage as the thing it asks for serial queues, and it uses the DispatchLambda from the concurrent package. Sessions should take their serial queue from a LocationProvider instead, using the DispatchLambda from app.callbacks2. That keeps session construction in line with the queue factory the other session classes now rely on.

Right now the SessionManager constructor takes a SecureStorage. It builds queueFactory as a concurrent.DispatchLambda that is bound to that instance's getSerialQueue. Each session calls this once to get its serial queue. SecureSocketSession is moving to app.callbacks2.DispatchLambda and will call a() on it instead of invoke(). So the lambda type this class hands over has to be the same one, or the sessions won't receive a type they accept. I am also changing the queue source to LocationProvider, which probably exposes the same getSerialQueue method. That needs checking, because the reference is resolved by name and descriptor.

I will keep the parameter name secureStorage so the change stays small. The only things that change are the imports, the parameter type, and the owner class passed to the DispatchLambda constructor. The flags, method name, descriptor string and arity (0, 24) stay the same. Every caller that builds a SessionManager with a SecureStorage has to be updated to pass a LocationProvider. A test should build a SessionManager with a LocationProvider, create a session, and check that getSerialQueue is called exactly once for that session.